The list screen components look up their UI strings by raw numeric resource IDs. These are the Add and Edit/Done button labels and the source welcome title. A bare integer like 2131624072 says nothing about which text it shows, so a reader can't check the right label is used. The IDs can also silently point at the wrong string if the resource table is regenerated. The lookups should name the string resources they mean, so the code reads clearly and stays correct when resources shift, with no change in what users see.

Right now ListComponentsKt passes integer literals into a.a_2.E. The add button's LabeledButton uses 2131624072. The edit toggle picks 2131624083 when enabled and 2131624084 otherwise. The welcome screen's title uses 2131624605. Nothing ties those numbers to resource names, and they are only valid for one particular build of the resource table. The fix is to reference the generated constants in com.syralix.iptv.R.string instead: action_add, action_done and action_edit, and source_welcome_title. I'm keeping the fully qualified R reference so I don't have to touch this file's imports.

The enabled ternary needs care. Enabled maps to the first ID, so enabled shows action_done and disabled shows action_edit. That fits a toggle that offers "Done" while editing is active. I'll keep that order exactly. The rest of each call stays as it is: the onClick bit-shifting into slot 1, the 384 icon flag, and the IconButtonContent lambda. Only the resource argument changes. I still need to confirm each name really resolves to the same value the literal had. If not, the label or title would quietly change.

This is part of a wider sweep. The same swap goes into SourceScreensKt, ActionButtons, DownloadComponents and SettingsComponentsKt, including drawables like img_logo_placeholder. Comments there that still cite raw numbers, like the one in SettingsComponentsKt, should probably be updated too. A useful test is a screenshot or UI test. It should render the add button, the edit toggle in both states, and the welcome title, and assert their text matches the named resources. It should also check that the enabled state shows the done label.